The ranking-top list item binding, and several sibling bindings, can only be built from a view that already exists. Callers such as adapters have no one-step way to inflate the matching layout and get a typed binding back. They need that entry point so they stop wiring the layout by hand.

Right now HomeRankingTopItemBinding is an abstract ViewDataBinding with only a constructor that stores summaryText, thumbnailImage and titleText. Nothing ties the class to its layout. Any caller has to know list_item_home_ranking_top and go through DataBindingUtil itself, then cast the result. The same gap exists in the sibling base bindings: TitleTextBinding, ChapterItemBaseBinding, AbstractProgressBinding and the others. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them, each pointing at its own layout.

I delegate to the inherited inflateInternal with DataBindingUtil.getDefaultComponent() rather than writing a custom inflation path. That keeps attachToRoot and null-root handling identical to normal data-binding behaviour. The file needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate the layout with and without a parent and check that a non-null binding of this type comes back with its three views set. I should also confirm the layout is registered with the data-binding mapper, or the cast will fail.